When the boss dies, the kill sequence saves the remaining bullet count by opening the "levels" preferences again in two places, separately from the preferences handle the class already uses. The bullet count should be written through that same handle, so all end-of-level data provably lands in one preferences file.

In both branches of the boss-kill handling, after finishLevel is called with the level stats, the code calls activity.getSharedPreferences("levels", Context.MODE_PRIVATE) and commits an int under "bullets". The comment says bullets belong in the same "levels" file, but the file name is repeated as a literal. If the name ever drifts from the one behind the existing pref reference, bullets would silently go to a different file than everything else. I want both writes to go through pref.edit().putInt("bullets", gameScene.bullets).commit(), keeping commit() and the key unchanged.

Before doing this I need to confirm that pref is in scope at both call sites. It must already be initialised when these branches run, and it must point at the "levels" file in private mode. Otherwise this quietly moves where bullets are stored. I should also check whether Context is still used elsewhere in the file, so no import is left dangling. A test should kill a boss through each branch and then read "bullets" back from the "levels" preferences, expecting gameScene.bullets.